The list loaders in the help, rank, article-list and search screens each copy the network reply into a second final variable only so the UI-thread callback can read it. The same pattern repeats in every screen and makes the code noisy. Each request's reply should still belong to that request alone, with no change in behaviour. The comment about the captured list should say plainly why a late reply is dropped.

In `initData`, `jsonData` is a local that is reassigned inside the try block, so it is not effectively final. The Runnable passed to `runOnUiThread` therefore cannot capture it, and that is the only reason `reply` exists. I plan to make `jsonData` a private field of the anonymous Thread subclass. The inner Runnable can read that field directly, and because every `initData` call creates a new Thread, each request still keeps its own reply. An activity-level field would be simpler, but a later load could overwrite it before an earlier callback parses it. A one-element array would work too, but it reads worse than a field.

The value handed to `new JSONArray` stays the same. A failed fetch still leaves null here and "" in the search screen, which initialises the field to "". The `list`/`mData` guard is untouched, and I will only reword its comment. A test should pin down three things. A reply arriving after `setTab` adds nothing. Normal replies fill the same rows as before. Two loads started close together each parse their own reply.